The version-2 keystore alias constants in KeyStoreHelper have names (UNIQUID_ALIAS2, PWD_ALIAS2) that don't match their version-1 counterparts (APPKEY_ALIAS1, USRKEY_ALIAS1), even though they play the same roles. That makes the version switch harder to read and easy to mix up. The names should line up across versions, with no change in behaviour.

KeyStoreHelper defines two pairs of aliases. For version 1 they are APPKEY_ALIAS1 ("AppPwd") and USRKEY_ALIAS1 ("UsrPwd"). For version 2 they are UNIQUID_ALIAS2 ("Entry1") and PWD_ALIAS2 ("Entry2"). The app-key lookup picks APPKEY_ALIAS1 for version 1 and UNIQUID_ALIAS2 for version 2. The user-key lookup picks USRKEY_ALIAS1 or PWD_ALIAS2. So each version-2 constant fills the same role as a version-1 constant, but its name suggests something else. I rename the version-2 constants to APPKEY_ALIAS2 and USRKEY_ALIAS2 and update the two switch cases that use them.

The string values "Entry1" and "Entry2" must not change. Entries already stored under those aliases have to stay reachable. A renamed value would also change what the version-detection method reports when it checks whether both version-2 aliases exist. The constants are private static, so other classes can't reference them. Still, I'll search the file for any remaining use of the old names. A test only needs to check that the version-2 app and user lookups still resolve to "Entry1" and "Entry2", and that version 1 still resolves to "AppPwd" and "UsrPwd".